The sampling-rate dialog click handler imports and references `R$drawable` directly. That is not how the app's generated resource class is normally addressed from source, so the file does not compile cleanly alongside the rest of the module. The bitrate dialog handler has the same problem with drawables and colors. Both handlers should refer to resources the standard way, so that the project builds and the reset styling of the convert button keeps working.

Right now `SamplingRateClick` imports `com.talritor.noisereduction.R$drawable` and passes `R$drawable.bg_circle_10` to `context.getDrawable`. It does this in two branches where it resets the convert button's background and sets its text to "请选择采样率". It is unclear why the `$` form is there. Source code should reach the nested resource classes through `R.drawable`, and the `R$drawable` name probably does not resolve as written. The fix is to import `com.talritor.noisereduction.R` and use `R.drawable.bg_circle_10` in both places. I am not adding a separate import for `R.drawable`, because a single `R` import covers every resource type and matches how the bitrate handler is being changed.

Nothing else changes. The null check on `context`, the button text and the early return all stay as they are. `BitDialogClick` needs the same treatment for `R$color.app_black` and `R$drawable.item_bg`. Other handlers probably use this pattern too and still need a look.

The main test is that the module compiles. Beyond that, a UI check should confirm that the convert button picks up the `bg_circle_10` background when either reset branch runs.